The navigation APIs name the same things differently: link, uri and url for the target, and title versus fallbackUrl. Because of this, the order summary alert button passes its title where a fallback URL is expected. Make the names consistent so each value lands in the parameter it belongs in.

In the order summary mapping, the AlertActionButton navigation calls deepLinker.getNavigation with link set to actionButton.resolvedPage and fallbackUrl set to actionButton.title. Passing a human-readable title as a fallback URL is almost certainly a mistake that the inconsistent naming invited. The alert banner mapping, mapAlertItem, makes the same call with only link. The DeepLinker signature is being renamed to url and title. Both call sites here have to follow: the target becomes url, and the button title moves to title, where it belongs.

Patching the one mislabelled argument would leave the wider inconsistency in place. So the rename spans the related APIs: the LoadMore, Refresh and generateNavigation arguments, the Direction parameter, and the ShopListParam fields. Every other caller of getNavigation still needs a look for the old argument names. A test should pin down that the summary alert button's navigation is built from resolvedPage as the url and from the button text as the title.